When a user picks two games during onboarding, the screen should fetch both games' details at the same time. It should only move on once each request has actually finished, whether it succeeded or failed. The first pick becomes the current offer, with its link and verification requirement applied. The second pick follows it in the list. The onboarding view model should not depend on a connectivity utility to decide when a request is done.

Right now `loadOnboardingOffers` starts two `async` blocks inside `viewModelScope.launch`. Each calls `executeGetGameDetails(offerId).await()` through the extension imported from `Connectivity`. Both deferreds are created before either is awaited, so the requests run in parallel. The results then go into the offer list, with the first becoming the current offer. My concern is the completion condition. The result holds a `status`, and the view model only cares about the first emission that is past `Status.LOADING`. Yet that rule lives inside a helper in a connectivity utility, and its behaviour still needs a look. The tests in this area probably use `AppServices.await`, which suggests the waiting helper belongs elsewhere.

I'll make the condition explicit in place. I'll turn each response into a flow with `asFlow()` and take `first { it.status != Status.LOADING }`. This keeps the parallel structure and drops the `Connectivity` import. An error status also ends the wait, so failures still reach the existing handling after both awaits. If a source never leaves loading, `first` just suspends until the scope is cancelled.

A test should use a dispatcher that answers by `placementid`. Given picks "11" and "12", it should check that `offerList` is ordered 11 then 12 and that `currentOfferDetails` is 11. It should also check that `offerLink` is 11's link, that `requireOTP` is true, and that exactly two requests go out.